Some code in MainActivity is noisier than it needs to be. There is a redundant TextView cast on a findViewById result, and the login-parameter loop calls toString() on values that are already Strings. Both should be simplified, with no change in behaviour, so the activity is easier to read and lint warnings go away.

Two spots in MainActivity carry redundant code. In the dialog setup, the result of dialog.findViewById(android.R.id.message) is cast to TextView. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. This probably relies on a compile SDK that has the generic signature, and I still need to confirm that. In the loop that builds the JSONObject from m_mapCheckLoginData, the entries are Map.Entry<String, String>. Calling toString() on the key and on the value, and holding them in locals, just returns the same strings. Passing entry.getKey() and entry.getValue() straight to params.put does the same work.

One edge case needs care. Today a null key or value would throw a NullPointerException from toString(), and the surrounding catch of Exception swallows it. After the change, a null goes straight to JSONObject.put. I expect a null key to still throw inside the try, where the catch swallows it, while a null value no longer throws and instead removes that key. So only null values behave differently, and I should check whether the map can ever hold them. Otherwise this is a pure cleanup. A test should confirm that the produced JSON matches the map entries and that the dialog message is still clickable with links.